The lobby event listener hands each incoming event to a runnable class that no longer fits. The runnable that handles lobby events is typed against a different listener than the one that owns the activity, so the two do not line up. Event handling should go through the lobby-specific runnable, and that runnable should be able to reach the activity the listener wraps.

Right now `onEventData` posts an `EventDataRunnable(this, eventSubscription)` to the main looper. The lobby-specific runnable, `LobbyEventDataRunnable`, is being retyped to take a `LobbyActivityEventListener` instead of `LobbyEventListener`, so the natural move is to post that one instead. Its `run` will need the activity behind the listener, and `activity` is currently `private`. I'll relax it to `internal` rather than add a forwarding accessor. The same pattern is being applied elsewhere (`GatheringByIdCallback`, `UserActionChoiceHandler`), where helper classes read the owner's fields directly.

Other things need a look. Any remaining references to `EventDataRunnable` probably go away or need updating. `internal` exposes `activity` module-wide, which is acceptable here. A test should check that an event subscription delivered through `onEventData` reaches `LobbyEventDataRunnable` on the main thread and updates the activity the same way as before.